The bind-phone screen is out of step with the rest of the app. It still reads the skip-button label from an older default-value field on the app view model, and it asks its own view model to run the Tencent captcha even though other screens now share one captcha flow. The screen should use the shared language text and the shared captcha, so that it builds and behaves like the other phone and registration screens.

Right now `BindPhoneFragment` takes the skip label from `appViewModel.lazyDefaultValue`. Other screens, such as `CompletePhoneNumberFragment`, already read `appViewModel.language`, so I'll read `skipTipStr` from there too. When the user taps send code, the fragment turns off `btnSendCode` and calls `viewModel.sendTencentCaptcha` with the activity, the country code, the phone number and a `VerifyTicketCallback`. I'd rather not keep a captcha path that only this screen uses. So I'm switching to the small `TCPlugin` object in the utils package, with its `verifyCode(context, callback)` method. It opens `CaptchaDialog`, closes the dialog once a non-empty ticket arrives, and always calls back with (ticket, randStr, errorCode, errorMessage). Null values become an empty string, or -1 for the code. The phone number and country code no longer go to the captcha call. They already go to `VerifyTicketCallback`, which uses them once it has a ticket.

`VerifyTicketCallback` probably has to be usable as a `(String, String, Int, String) -> Unit`, so its shape needs a look. When the check fails, the dialog stays open and the callback gets an empty ticket. I need to check whether `VerifyTicketCallback` turns the send button back on in that case, because it is off before the request goes out. I'm also passing the `PermissionCallbackAdapter` to `registerForActivityResult` as a reference to its `onActivityResult`, which suggests the adapter is not itself an activity-result callback. A test should confirm three things: a good ticket closes the dialog and reaches the callback together with the phone and code, a failure gives an empty ticket plus the error, and the skip label shows the text from `language`.